When an appointment's details screen opens its map, the address-to-coordinates lookup runs on the main thread. That lookup can go to the network, which can stall or freeze the UI. The map should still show the marker and zoom, without blocking the screen.

Right now onMapReady calls getLatLongFromAddress(strLocation) directly. That method uses Geocoder, and Geocoder's getFromLocationName can make a network request. Because onMapReady is called on the main thread, the whole lookup blocks the UI. The same pattern probably appears in the other appointment screens that use this helper, so I want to fix them the same way. I move the call into a new Thread. Any GoogleMap work has to go back on the UI thread, so addMarker, moveCamera and the zoom-to-15 animateCamera go inside runOnUiThread. The latitude and longitude are already computed, so the lambda can capture them as they are.

A plain thread keeps this small and leaves the existing exception handling in place. An executor or the async Geocoder API would be more invasive. There is one edge case: the activity may finish before the lookup returns. runOnUiThread would still post the map calls, so that case needs a look. A test should check that onMapReady returns without waiting on geocoding, and that the marker is still added on the main thread.